The view lookups in the main quiz screen still cast every findViewById result to TextView or Button. The casts are redundant now, because the method infers the target type, and they add noise. They should go so the setup code reads cleanly and matches the results screen.

In onCreate the main activity looks up tvNiveli, tvPyetja, tvAutori and the four entries of pergjigjet, each with an explicit (TextView) or (Button) cast on findViewById. With the generic findViewById, the return type is inferred from the field or array element it is assigned to. The casts add nothing and probably show up as redundant-cast warnings. I am dropping them and leaving the ids and assignment targets exactly as they are, so shfaq(0) still runs against the same views.

This only works if the build targets an SDK where findViewById is generic. That probably holds, since the results activity is getting the same cleanup, but the compile SDK setting still needs a look. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles and the quiz screen still binds all its views.